The callback base class that request call sites subclass for success, failure and exception handling is now known by a different name. The gift red-dot request in the audio room's bottom module still uses the old name. It should use the current one so it keeps building and matches the other request callers.

Right now the bottom module asks for the icon red dot with getIconRedDot(gameId!!) on the io scheduler. It only does this when roomCallback is non-null. The response is handled by an anonymous JsonCallback<GiftUpdateModel?> whose onSuccess stores giftUpdate and calls showGiftHintIfNeeded. Failures are ignored, so the last giftUpdate stays in place. The same callback type is being switched to HttpResultCallback2 in the naming-gift detail, team war, chat guide, Unity game, live room list and group settings code. This file has to follow, or its import and subclass will point at a name that no longer matches.

I'll change only the import and the supertype. The generic argument, the onSuccess(giftUpdateModel, msg) signature and the body stay as they are. I'm assuming HttpResultCallback2 has the same abstract members and behaves the same on errors, and that still needs a check. A test should confirm that a successful response still updates giftUpdate and shows the hint, and that a failure leaves the previous value in place.